The worker order screens no longer build against the current shared code. The order bean, the deposit-hint popup helper and the loading-dialog launcher have all changed shape, and the order view model still calls them the old way. The module needs to compile again with the same behaviour: the same tab filtering, payment only after the popup confirms, and margin refund and delete still going through the loading dialog.

Today `WorkerOrderViewModel` splits orders into the "waiting to start" and "waiting to complete" lists. It does this by reading `isWaitStart` and `isWaitCompleted` as properties on `WorkerOrderBean`, on top of `orderStatus == 30`. The bean now exposes these as functions, so I call `isWaitStart()` and `isWaitCompleted()`. The filter condition stays otherwise the same. The PAY branch calls `bondHintPopupWindow(view.context) { … }`, but the helper is now an extension on `Context`, so it becomes `view.context.bondHintPopupWindow { … }`. Navigation to `/worker/OrderPayActivity` still happens only when the callback gets true. `backMargin` and the delete confirm pass `applyContext = context` to `launchLoadingDialog`. That parameter is now named `context`, so only the argument name changes. The block and the callbacks stay the same.

I could add compatibility shims, such as properties or an overload with the old names, but that leaves two ways to call the same thing. The other callers (`OrderListFragment`, `OrderListAdapter`, `OrderOfferFragment`) move to the new forms together with this one, so updating the call sites is cleaner. These are mechanical changes, but a test should still pin down a few things. Orders with status 30 should land in the right tab depending on the two flags. PAY should navigate only on a true confirmation. Delete should send its request only from the confirm button.